The category code names a value "jsonPath" that is not a file path. It is the key that CategoryCache.getCategoryJson uses to look up a category's cached JSON. The same misleading name appears in the category model, both category adapters and their select listeners, and the activity's open-category methods. I want the names to say what the values really are, so that nobody treats the value as a path. Behaviour must stay exactly as it is.

Each CategoryItem carries a name and a second string that reaches CategoryCache.getCategoryJson(name, …). CategoryAdapter and SubCategoryAdapter pass it through two routes: the bind of the selected row calls openParticleCategory or openThemeCategory, and the click handler calls the listener's onItemSelected. The only other caller I can see, the More apps lookup, passes "slider" with AppConstants.DEFAULT_SLIDER. That value looks like a default or identifier, not a location on disk, so "jsonPath" probably misdescribes it wherever it appears. I could leave the field alone and just add a comment, but the name reaches through the listener interfaces and the activity's public methods. A comment in one place would leave every other signature still saying "path". So I am renaming the field and getter on CategoryItem to cacheKey and carrying that name through both listener interfaces, both adapters, openThemeCategory, openParticleCategory and the anonymous listeners in the activity. I am also taking the chance to fix other names in the same area that misdescribe their values.

This is purely a rename. The particleDownloadInProgress and bundleDownloadInProgress guards, the toast, notifyDataSetChanged, and the reopen on every rebind of the selected row all stay as they are. Any caller of getJsonPath or of the old CategoryCache names elsewhere in the project still needs a check so it gets updated too. A test should confirm that selecting a particle or theme category still loads the same items as before, including the bundled assets that are prepended for "Default".